The shared frame timing value is called `Draw.color`, and the scene table size is called `Draw.alpha`. Neither has anything to do with colour or alpha. Anyone reading the game loop or scene timing code is misled. Rename both so the names say what they hold: a per-frame delay in milliseconds and a scene count.

Right now the run loop in MainCanvas times each pass. If the pass took less than `Draw.color` milliseconds, it sleeps for the rest, so every frame lasts at least that long and slower frames are never cut short. The scenes change this value to set animation pace: 65 normally, 100 or 150 in the intro, 250 and 300 on the title, 5 while match effects are drawn, and 30 during the flow animation. GameBoard.refresh sleeps twice that value. The name reads like a fill colour, and the hex literals (0x41, 0x96, 0xfa) hide that these are milliseconds. `Draw.alpha` has the same problem, since it only sizes the SceneManager array.

I am only renaming, so behaviour stays identical. I am renaming the fields rather than wrapping them in accessors, because every caller reads and writes them directly. I'll rename to `frameDelay` and `sceneCount`, update every reader and writer, and switch the literals to decimal with equal values: 0x41 to 65, 0x12 to 18, and so on. The MainScreen comment that talks about restoring a "draw colour" also needs rewording. A test should confirm the scene timings and the loop's pacing do not change.